The career venue and the match code share state through names that describe something other than what they do. The flag that marks a match played from the career venue is called isFinished, the knockout flag is called autoReplay, the venue's result callback is called handleSlotTap, and the match-length setter is called setPlayerCount even though it sets "best of" frames. Anyone reading how a venue match starts and reports back is misled. The names should say what they mean, and behaviour should not change.

Today VenueScreen.playNext sets PoolGame.isFinished to true and PoolGame.autoReplay to false. It then sets the opponent, the game type in replayIndex, and the lives. It calls setPlayerCount with 1 for type 3 (which also sets targetScore) and with the table value otherwise. The match later hands its winner to handleSlotTap, which on a player win adds the prize and advances states[1]. None of these names fit. isFinished really means "this is a career match", since GameEngine gates the commentary on it when playing the computer. autoReplay is set in the knockout path. setPlayerCount's argument is what KnockoutScreen shows as "BEST OF". handleSlotTap has nothing to do with a slot or a tap.

I'll rename them for their roles: careerMatch, knockoutMatch, setBestOf and recordResult. I'll also rename the related PoolGame fields (the menu, its options, foulCount to bestBreak) in the same pass so the vocabulary stays consistent. This is a pure rename. The values assigned, the type-3 branch and the win path all stay as they are. The class comment has to follow the new names too, because it describes the match returning through the flag and the callback.

The wider job is every reference: KnockoutScreen.startMatch and its table comment, the MainScreen mode reset, GameEngine's career check, and whatever code calls the result callback. That last one needs a look across the project. A test should check that a venue match still sets the career flag and clears the knockout flag, and that a player win still adds the prize and advances the challenger.